Coroutine bodies such as StateCheckCoroutine call an opaque helper, fa.p0_2, to check the resumed result and report missing properties. Readers can't tell what those calls do. They should use the standard Kotlin runtime calls with readable names, and behavior must not change.

In StateCheckCoroutine.invokeSuspend the second statement is p0_2.t(obj). It runs before the current and target states are cast and compared. Across the related coroutines the same helper also shows up as p0_2.u("name") before a throw null, and as p0_2.c(value) for a null check. From how they are used, t is probably the result-failure check, u the uninitialized-property exception, and c checkNotNull. I should confirm that against p0_2 itself before relying on it. The clear replacement is ResultKt.throwOnFailure, which rethrows if the resumed value is a failure.

Here I only need to drop the fa.p0_2 import, import kotlin.ResultKt, and swap the one call. The identity comparison, including how c_2 and i_2 targets are handled, stays untouched. The sibling loaders, persisters and UiCallback get the matching Intrinsics replacements. A test should check that a failed result still throws before any comparison, and that matching and non-matching states return the same values as before.